The hide switch in the NFT collections tab's options popup does nothing in the running app, because its callback is not part of the built code. Turning the switch on should hide that collection, and turning it off should show it again, so users can manage which collections they see.

Right now FragmentCallback's when in the built file handles only kind 7, for opening an NFT asset, and the manage-portfolios kind. Kind 13, which the collection options popup's switch fires, still sits in the pending copy. It isn't built, and it names its Boolean isLoadMore, which gives the wrong meaning. The more-icon handler, ActionHandler case 0, is moving into the built ActionHandler so it can build the popup. For the switch to work, the kind it wires must also be handled in the built file. So I'm moving case 13 in: cast value to Boolean as isHide, target to NFTCollectionsTabFragment and argument to NFTCollectionTabModel, then call viewModel.updateCollection(model, isHide).

I'll launch the call in viewModelScope so the update outlives the fragment's view if the popup closes. That means adding the viewModelScope and launch imports. I'll use fully qualified names for the fragment and model rather than more imports. The case has to come out of the pending file and the header notes in both files need updating, since they list which kinds remain pending. A test should check that true hides the collection, false shows it again, and that the model passed is the one from the popup.